The main screen's navigation drawer has no handler for item selection, so tapping an entry in the drawer does nothing. The Telegram-join dialog also closes itself through a call that the dialog builder no longer offers. Drawer items should trigger their actions, and the dialog should close cleanly after either outcome.

TelegramJoinListener currently implements DialogCallback together with ExportCallback. In its callback it tries to open Telegram, shows "Telegram not found!" when that fails, and then calls builder.close() so the dialog closes on both paths. The other callbacks sharing DialogBuilder, such as ConsentCallbacks, close the dialog with dismiss(), so I'll use dismiss() here too. Nothing in the drawer listens for item taps yet, and the activity already passes this listener around, so it is a reasonable place to handle them.

I'm replacing DialogCallback with NavigationView.OnNavigationItemSelectedListener. I don't want a second switch on item ids living in this class, so onNavigationItemSelected hands the item to a MultiCallback of kind 15 and returns whatever its onMenuItemSelected returns. The menu argument is passed as null, so that branch must not read it. I still need to check that MultiCallback's kind 15 covers every drawer id and that MainActivity registers this listener on its NavigationView. A test should confirm that selecting each drawer item runs its action and returns the expected boolean, and that the dialog is dismissed whether or not Telegram is installed.